The cart-changed EventBus message is identified everywhere by the bare number 534. Posters and subscribers across several activities, a fragment and the cart popup each repeat it. Give it one named, shared definition so senders and receivers cannot drift apart and readers know what the code means.

Right now FoodStoreActivity's onMessageReceived checks for code 534 and calls refreshGoodCar when it matches. The same literal is posted from FoodInStoreSearchActivity, FoodBuyListFragment, FoodDetailActivity and two places in ShopCarListPop, and FoodDetailActivity also listens for it. Nothing ties these together except everyone agreeing on 534. A typo in one place, or another feature reusing 534 for something else, would silently break cart refreshes. The comments explaining "534 is the code posted by…" exist only because the number says nothing.

I'll add a named constant for the cart-changed code in the existing uni.ppk.foodstore.config.Constants class, keeping the value 534 so behaviour is unchanged. Then I'll switch every poster and subscriber to it, importing Constants where needed. Those places are this activity, FoodDetailActivity, the search activity, the buy-list fragment and ShopCarListPop. An enum or a dedicated event class would be cleaner, but GeneralTypeEventMessage takes an int code. Changing that would ripple further than this cleanup warrants. I should still grep for any remaining 534 uses I might miss. A test should pin that posting the cart-changed constant still triggers refreshGoodCar in the subscribing activities.